The RAID cache size validation in SetMaxCacheRaidAttributesBean only rejects input with more than one decimal separator correctly for '.' and ',' locales. Under any other locale separator the count is wrong, so values like "1x2x3" slip through or valid input is misjudged. Counting should follow the locale's actual separator.

Right now, when the locale's decimal separator is '.', decimalSeperatorCount is computed by splitting on the escaped separator. In the else branch, the guard checks size.contains(decimalSeperatorInString), but the count still splits on a hardcoded ",". For a comma locale this happens to work. For any other separator the count comes out as zero, or reflects stray commas, while splitValueBasedOnDecimalSeparator is split on the real separator. So the multi-separator check below is inconsistent with the split it guards. The fix is to count with decimalSeperatorInString itself, matching the split on the next line, and to update the comment to match.

split takes a regex, and the separator is used unescaped here, as it already is in the neighbouring split. The '.' case is handled separately with an escape. Pattern.quote would be more robust if a locale ever supplies a regex metacharacter, but I'll stay consistent with the existing split. Whether any reachable locale does that still needs a look. Tests should cover three cases: a comma locale still behaves as before, a non-comma, non-dot separator with two occurrences is rejected, and a single occurrence is accepted.